The binding implementation for the article list item no longer matches the code it calls. The click listeners it wires up no longer have a `value` field; the bound post now lives in a field called `model`. The image-loading binding adapter has also moved into a class named `BindingAdapters` in `app.config2`, so the old `DatabindingAdapterLogicKt` reference no longer resolves. As it stands, the list item binding does not compile. Avatar loading and the per-item click handling must work exactly as before: every listener receives the current item, and the avatar image loads with its placeholder.

Right now the class imports `app.config2.DatabindingAdapterLogicKt` and calls `loadImageWithPlaceholders` through it for `avatarImage`. It passes the thumbnail URL, a drawable looked up by resource id 2131231416, three nulls and `false`. In the dirty-flag block, each lazily created listener (open, like, comment, share, more, avatar, input, share-text) is cached in its `mItem...Click` field and then has its `value` field set to `item`. The listener classes and the adapter holder have been renamed elsewhere in the project, and these references don't follow them yet.

This is purely a rename, so I'll touch nothing except the identifiers. Every listener assignment changes from `.value = item` to `.model = item`. The import and the static call move to `BindingAdapters.loadImageWithPlaceholders`, with the same arguments in the same order. I'm not going to restructure the binding code itself. The dirty-mask checks such as `0x81L`, the lazy listener creation, and the order of `setOnClickListener` calls all stay as they are. Changing them would risk behaviour that depends on the generated flag layout.

Two assumptions need checking. First, `BindingAdapters.loadImageWithPlaceholders` has to be callable statically from Java with this seven-argument signature. If it's a Kotlin object, it probably needs `@JvmStatic` or this call won't resolve. Second, `model` has to be a field these classes can reach directly, not a Kotlin property hidden behind a setter, which would need `setModel` instead. Both should be confirmed in the listener and adapter sources.

The mapping between field names and classes looks odd. `mItemCommentClick` holds a `PostsItemCopyListener`, `mItemShareClick` holds a `PostsItemLikeListener`, and `mItemOpenClick` is what gets attached to `avatarImage`. Why these pairings exist is unclear. I'll leave them alone because this change is only about names, but someone should look at them separately. All eight listener types must expose `model`, including `PostsItemTriviaListener` from `app.ui.listeners2` and the ones imported from `listeners`. If any one still uses `value`, the build breaks here. Other binding implementations that use these listeners or the old adapter holder probably need the same update, so I'll search the project for `.value = item` and `DatabindingAdapterLogicKt`.

For tests, the important behaviour is that after `executeBindings` with an item set, each listener attached to its view has `model` pointing to that same item. For example, clicking `avatarImage` should deliver the bound post to the open listener. The avatar should also go through `BindingAdapters.loadImageWithPlaceholders` with the item's thumbnail URL and the placeholder drawable. A compile of the module is the first check, since most failures here would show up as unresolved symbols.